Event3 has a to-many "dashboardItems" relationship, but the DAO that stores dashboard rows has no way to load the items that belong to one event. Event3 needs to fetch its dashboard items by event id, ordered by their sort order, so dashboard content shows up per event and in a stable sequence. The same need exists for its nav menu items.

Today DashboardItemDao extends AbstractDao<Room, Void> and has the Properties block, the constructor and the usual overrides such as isEntityUpdateable. It offers no query for items filtered by EventId, so Event3 cannot resolve its dashboardItems relation. I plan to follow the greenDAO to-many pattern: a lazily built Query<Room> kept in a field, created once under synchronized(this) from queryBuilder(). The filter is Properties.EventId.eq(null), with null as a placeholder that setParameter(0, eventId) fills in. I order with orderRaw on T.'SORT_ORDER' ASC. Each call uses forCurrentThread() so the shared query can run on any thread, then returns list(). The table has no primary key, so this query is probably the only practical way to read items back for one event.

NavMenuItemDao gets the same method for navMenuItems. Event3's getters then probably need to call these methods and cache the result, which I still have to check. A test should confirm that only rows with the matching EventId come back, in ascending sort order, and that a second call with a different id reuses the built query but returns that event's rows.